The public field holding per-file texts in FootballGame is named `levelTexts`, yet what `loadTexts` fills it with is whichever texts file the current scene asks for, not level data. The field name and the `getText` comment should describe what the texts actually are, so readers stop assuming levels are involved.

Today `loadTexts(index)` opens "texts" + index + ".bin", reads a table of byte arrays and stores it in the public static `levelTexts`. `getText` serves indices below 35 from `commonTexts`, which the comment says come from texts0.bin loaded at init. Higher indices come from `levelTexts[index - 35]`. The callers of `loadTexts` probably pass a scene or screen number rather than a game level, so the name misleads anyone reading the code. I'm renaming the field to `sceneTexts` and rewording the comment to call it the current scene's texts file. The read logic, the 35 cut-off and the offset all stay the same.

The field is public, so other classes may touch `levelTexts` directly. I still need to search the project for every reference and update it. I'd rather rename than add an alias, since two names for one table invites confusion. No behaviour changes. A quick check that `getText` returns the same bytes for indices 35 and up after a `loadTexts` call is enough.